The watch face color bottom sheet calls members under unclear names on its sheet behavior and its selector button group. As a result the code is hard to read and hard to maintain. It should use the real bottom sheet and toggle group APIs, and keep the same behavior as now. The sheet must stay non-hideable and non-draggable, and changing the selection must re-center the color picker. Java callers also need direct field access to the binding and adapter.

Today the fragment configures its sheet through calls with unclear names. `behavior.goto_(false)` and `behavior.v = false` are what keep the sheet from being hidden or dragged at all. The nearby touch listener, which stops the parent from intercepting drags, supports that reading. The selector gets a callback through `binding.selector.private_ { ... }`, and that callback calls `colorPickerView.selectCenter()`. These names hide intent. I read them as `isHideable = false` and `isDraggable = false` on the behavior, and I'll swap them for those property setters. I'll also replace the selector call with `addOnButtonCheckedListener`, ignoring its group, id and checked arguments, so the picker re-centers on every check change just as before. I should confirm that the selector really is a button toggle group that exposes that listener.

Other files likely refer to `binding` and `adapter` as plain Java fields, so I'll add `@JvmField` to both nullable properties and leave `viewModel` as it is. I should check those callers after the change. A test should open the sheet and confirm it can't be swiped away or dragged. It should also confirm that toggling a selector button re-centers the color picker.